The notice item view loads its icon through Glide calls with cryptic single-letter names (m.c, a, e, f) that nobody can read or maintain. The icon loading should use Glide's ordinary public API, as the other item views will, with the same fit-center and cross-fade behaviour.

In NoticeItemView, setting the icon runs only when BaseActivity.isContextAlive accepts the view's context. It currently calls m.c(getContext()).a(resourceId).e().f().a(iconView). These names say nothing about what the request does. The sibling views use the same pattern, so I can read the meaning from them: c is the context entry point, a loads the resource id and later targets the view, e is fit-center and f is cross-fade. I will write it as Glide.with(getContext()).load(resourceId).fitCenter().crossFade().into(iconView) and import com.bumptech.glide.Glide in place of the m import.

The isContextAlive guard and its comment stay as they are. A dead context still skips the request and leaves the previous icon. This request has no placeholder, so I add none. I rename rather than redesign, because nearly all the other views get the same mechanical swap and should stay consistent. A test should check that a live context loads resourceId into iconView with fit-center scaling, and that a rejected context makes no request.